SearchResultsController still treats a search result's payload as the generic AttributeSet. The search adapter's result items now carry a dedicated search item type, so this controller no longer matches what the adapter hands back. That blocks the build, and it risks losing the location and map-pin lookups for results. The controller should read each result's location and marker from the adapter's current item type, with no change in behaviour.

When a result is resolved, the controller gets a SearchAdapter.ResultItem and stores resultItem.getItem() in an AttributeSet. It reads the location with getAttribute under the LOCATION_KEY string and casts it to Location2, then caches a copy. It reads the marker the same way under MAP_PIN_ICON_URI_KEY, cast to MarkerItem. The item type behind getItem() is now app.search.adapter.SearchItem, which other search code already imports, and it exposes keyed values through getObject, not getAttribute. That mismatch is the whole problem.

The smallest correct fix is to swap the import, retype the local as SearchItem, and call getObject with the same two key strings. I'll keep the local name attributeSet so the null checks, the casts and the copy-on-lookup comment stay as they are. Wrapping SearchItem back into an AttributeSet would only add an adapter layer nobody needs. The null cases stay the same: a null resultItem or a null item gives a null location and marker, and a missing marker still falls through to the traffic-flow and FuelStationWaypoint branch. I still need to check that SearchItem.getObject returns null for a missing key rather than throwing. A test should pin that a result carrying a Location2 under LOCATION_KEY yields the adapter's own instance on first lookup and the copy afterwards, and that a missing pin key reaches the fallback marker path.